When the coroutine running addPage is cancelled, for example because the screen's scope goes away, the catch-all handler swallows the cancellation and logs it as an ordinary "add page failed" warning. Cancellation should propagate so structured concurrency works, while real failures stay logged only.

Right now addPage works out the next index from the pages held in notesState at call time, calls repository.addPage and wraps everything in a catch of Throwable. That catch also takes the CancellationException coroutines use to stop work. A cancelled add then looks like a failure in the log, and the enclosing coroutine never learns it was cancelled. I could narrow the handler to Exception, but CancellationException is itself an Exception, so that would still swallow it. Checking isActive after the catch is clumsier. The plainest fix is a dedicated catch for CancellationException ahead of the Throwable one that simply rethrows it.

The same pattern shows up in createNote, branchNote, share, unshare, deleteNote, deletePage, the family and reading-progress savers and the highlight clearer, so I'll apply it across those too. addPage itself changes no other behaviour: other failures are still only logged. A test should cancel during repository.addPage and assert the cancellation reaches the caller with no warning logged. It should also check that an ordinary exception from the repository is still caught and logged.